The helper holding our Rx scheduler transformers is named Schedulers2. The name says nothing about its role and reads like a clash with rx.schedulers.Schedulers. It should get a descriptive name, and every caller should use it, with no change in threading behaviour.

Today ForYouFeaturedFragment refreshes the For You list by binding the repository observable to the lifecycle and passing it through Schedulers2.applySchedulers() before subscribing with ForYouFeaturedRefreshHandler and ForYouFeaturedErrorHandler. The helper only supplies transformers: applySchedulers and, judging from BaseFilterFragment, mainThread. "Schedulers2" hides that. It also sits awkwardly beside rx.schedulers.Schedulers, which BaseFilterFragment imports as well. I'm renaming the class to SchedulerTransformers instead of merging it into some other utility. A rename keeps every call site a mechanical swap of import and qualifier, and the transformer logic stays untouched.

The rename reaches many callers. Among them are PopularFeaturedFragment, BaseEditSelectionMangaDialogFragment, SelectSourceToStartFragment, BaseFilterFragment, ConfigRepositoryImpl, UpdateChecker and the offer providers. Any caller I miss won't compile, so the build itself flags leftovers. Explicit type arguments such as SchedulerTransformers.<MangaSource>applySchedulers() stay as they are. No behaviour test is needed beyond a clean build. Existing tests that reference the old class probably need the same rename.